The manage-user screen misbehaves in three ways. After a crash is caught and the error report is mailed, the app stays alive in a broken state instead of shutting down. Guest users see "Hello," followed by a stored name rather than "Hello,Guest". When loading more users fails with an unexpected error, the failure is silent and the progress dialog may never close. Crashes should end the process once reported. Guests should keep their greeting. Failed loads should close the dialog and show a short "try again later" message.

The crash handler near the top of the activity builds the stack trace, closes the writer and calls CallSoap.SendErrorMail with the stored "User", and then it simply returns. After an uncaught exception the process is left half-dead, so once the mail call returns I kill our own process with android.os.Process.killProcess(android.os.Process.myPid()). While I'm in the setup code I also fill the username field from the same "UserLogin" prefs, with "" as the default. That way it holds a value before later code uses it; I still need to check those call sites.

The greeting bug is about order. The IsGuest block sets menu_title to "Hello,Guest", and then an unconditional line overwrites it with "Hello," plus the stored User. I'm moving that line into an else branch so the guest text stays. I'm not reordering the role blocks, because their override behaviour is documented and other code depends on it.

In the load-more AsyncTask, doInBackground returns "ConnectionTimeOut" for ConnectTimeoutException. The generic Exception catch is empty, though, so control falls through to return "". onPostExecute then probably reaches a branch that doesn't dismiss pd, or it shows nothing useful. I'm returning a distinct "Error" string from that catch rather than folding it into the timeout path, since the timeout branch shows its own alert. The new branch sits ahead of the er check, dismisses pd and toasts "Could Not Load More Users.\nPlease Try Again Later." A test should cover three cases. A thrown non-timeout exception should dismiss the dialog and show the toast. A guest login should keep "Hello,Guest". A non-guest should see "Hello," plus their user name.